The link utilization chart setup still builds a date formatter with the "MMM dd yyyy HH:mm" pattern and Locale.UK, but nothing uses it. The caption shows its time strings exactly as given, with no reformatting. The leftover formatter and its imports should be cleaned out so the code reflects what it actually does.

In LinkUtilizationActivity, the method that builds the graph data sets creates a final SimpleDateFormat with the "MMM dd yyyy HH:mm" pattern and Locale.UK right after adding uploadDataSet to dataSets. The comment just after it says the caption pairs the first point's start time with the last string of the second list, like "A to B", shown as given without reformatting. So the formatter is probably dead. I still need to check the rest of that method to make sure formatter is never referenced, because deleting a local that is still used would break compilation.

If it really is unused, I delete the declaration and drop the java.text.SimpleDateFormat and java.util.Locale imports. ArrayList and List stay because the class still needs them. I won't add formatting to the caption, since the comment makes clear the strings are meant to stay as given. Runtime behaviour doesn't change, so the key checks are that the class compiles and that an existing caption test, if there is one, still expects the raw "A to B" text.